The header/divider decoration exposes its "all pages loaded, close the list with a divider" switch under the name `lastPoll`. That name says nothing about pagination and doesn't match the adapter's `paginationParams.isLastPage` that feeds it. It should read as the same concept, so callers and readers don't have to guess what it means.

`HeaderItemDecoration` has a public `var lastPoll: Boolean`, documented as "all pages are loaded." While drawing dividers, it checks `lastPoll && position == lastPosition` and, when that holds, asks `onDrawDrawableInterceptor(position)` for a drawable and draws it under the last row. The only caller I know of is `OrderHistoryFragment`, which assigns it straight from `adapter.paginationParams.isLastPage`. "Poll" suggests polling rather than paging, so the flag is misleading. Renaming it to `isLastPage` makes the assignment read as a plain mirror of the pagination state. I'm keeping it a settable field rather than having the decoration read the adapter itself, because the decoration has no adapter reference and this is only a naming fix.

The rename touches three places in the class: the property, the KDoc that references it in brackets, and the condition in the draw loop. The fragment assignment changes too. I should still search the project for any other `lastPoll` users or subclasses, since the class is `open`. Behaviour stays identical, so there is nothing new to test. At most, an existing check that the closing divider appears only when the flag is true and only at the last position should still pass.